The check that decides whether a tuplet group in the LilyPond output contains short beamed notes compares core durations against a bare number 2. That hides what the limit means and breaks if duration encodings change. It should state its intent as a quarter-note comparison.

The short-beam check in LilyPondWriter walks the notes of the current tuplet while they stay beamed out and share the starting tuplet value. It then also looks at the closing note of the beam. Each time it sets isShortBeamed when getCoreDuration() is at most 2. That 2 is a magic number. From the name of the method and how it is used, it probably stands for the quarter-note duration code in Note. I mean to compare against the named Note.QUARTER constant in both places instead.

I still need to check that Note.QUARTER exists and equals 2. If it does, the output does not change. If it is a different value, the behaviour changes, and that would be a separate question. A test should build a beamed tuplet of quarter notes and one of eighths. It should check that the short-beam result is the same as before for both, including the case where only the final, non-beamed-out note qualifies.